The protocol logic manager's shared response map and the operation table that tracks pending operations are read and written from more than one thread without coordination. That can corrupt them or lose entries under concurrent requests. Both need to stay consistent when accessed from different threads.

Right now mResponseMap in BaseProtocolLogicManagerImpl is a plain HashMap. Responses probably get stored from a network or worker thread and read back on the main thread through mLogicManagerHandler, so unsynchronized puts and gets can race. HashMap gives no guarantee under concurrent modification. OperationTable has the same exposure: add, get and remove2 touch delegatesById and idCounter with no locking. The field is protected and subclasses use it directly, so the least invasive fix is to wrap it with Collections.synchronizedMap. That keeps the field's declared type unchanged, where swapping to ConcurrentHashMap would refuse null keys or values that callers might pass today. In OperationTable I'll mark add, get and remove2 synchronized. remove2 calls get on the same monitor, which works because Java locks are reentrant.

A synchronized map only makes single calls atomic. Any subclass code that iterates mResponseMap, or does a check-then-put, still has to hold the map's lock, and I need to audit those uses. A test should fire concurrent add/get/remove2 calls at OperationTable and then check for unique ids and no leftover delegates. It should also hammer mResponseMap from several threads and check that no entries go missing.